The paipan screens still refer to the hepan record type by its old name, HepanItem, while the data layer now calls it BaziHepanItem. The UI code needs to use the current type so the module compiles again and the hepan list, pick, delete and key logic keep working.

FallbackResolver's kind 0 branch takes an Int id and a list item, casts the item to HepanItem, and returns item.key or "hp_$id" when the key is null. The data model now calls this type BaziHepanItem, and BaziHepanList.list is a List<BaziHepanItem>. So the import and cast here point at the old name, and the cast could fail, or the file won't compile. The fix is a straight rename of the import and the cast. The fallback logic stays exactly as it is: an item keeps its own key, and otherwise id 3 becomes "hp_3".

I'm not adding a typealias for the old name. The other paipan files (PickItemAction2, NavigateToCaseAction, RemoveRecordAction, PaipanItemContent, BaziHepanListContent, the delete and load coroutines, BaziCasesScreen) are all switching to the new name together, and one type is cleaner. I should still search for any leftover HepanItem references. A test should confirm that the key resolves the same way for a BaziHepanItem with a null key and with a non-null key.